The factory method in InjectorUtils that builds the ViewModel for adding a clue takes its edit-parameter argument under the cryptic name `ed`. That makes call sites and the signature hard to read. Give the parameter a descriptive name without changing behaviour.

Right now getAddClueActivityViewModelFactory takes an EditClueParam named `ed`, plus `come` and a nullable `keliudata`. It forwards all three straight into AddClueActivityViewModelFactory and wraps the result in ViewModelFactory. The two-letter name says nothing about what the value is, especially next to the doc comment that explains keliudata so carefully. I'm renaming it to editClueParam to match its type, and updating the one place that uses it, the forwarding call. Nothing else inside the function changes. `come` and `keliudata` are also unclear names, but I'm keeping this change small and leaving them alone.

Positional callers are unaffected because the order and types stay the same. Kotlin callers that pass `ed =` as a named argument would break, so I still need to search the project for named uses. There's no behaviour to test. A successful compile of the callers is the check.